When I step to the next or previous article while reading one, some of the article I just left can carry over into the one I move to. Stepping between articles should always show a clean view of the new article, with nothing lingering from the last one.

When the animator shows ARTICLE_CONTENT, the next and previous handlers find the current position with getArticleIndex(getCurrentArticle()). If the bounds hold (below size() - 1 for next, above 0 for previous), they call setCurrentArticle with the neighbouring entry of s_articlesInRangeForCategory and then populateArticleAndPlus. Nothing resets the state tied to the outgoing article before the swap. So whatever setCurrentArticle or populateArticleAndPlus leaves untouched, probably loaded content or related per-article fields, stays from the old article.

My fix is to call clearCurrentArticle right before setCurrentArticle in both branches. Doing it at these two call sites keeps setCurrentArticle simple for its other callers. I still need to write clearCurrentArticle, or check whether it exists and what it resets, and confirm it clears the index lookup's source only after the index is computed. The boundary cases stay no-ops, because the clear sits inside the bounds checks. A test should step forward and back and assert that no field from the previous article remains.